The bottom-sheet dialogs in EpisodeDialogClickListener and similar listeners set window gravity with a bare number, 80, and rely on a comment to explain it. Readers must know the magic value. The code should say "bottom" directly so intent is clear and easier to maintain.

EpisodeDialogClickListener builds a WindowManager.LayoutParams by copying the dialog window's attributes. It then sets gravity to the literal 80 and sets width and height to MATCH_PARENT. The comment already says 80 means Gravity.BOTTOM, so the meaning sits only in prose. The same literal turns up in the other dialog-building listeners across the app. My plan is to use Gravity.BOTTOM and import android.view.Gravity. Since that constant is 80, runtime behavior does not change at all.

I am choosing the named constant and not a shared helper for these near-identical blocks, because that would be a larger refactor with more risk. The existing comment is now redundant, but it is harmless, so I will leave it. Width and height already use the named MATCH_PARENT. Each sibling file that repeats the pattern needs the same edit and import. No new test is needed beyond building it; at most, a test could assert the dialog's gravity equals Gravity.BOTTOM.